The promotions interactor factory in ru.dortavo.di, and its sibling factories, currently implements an interface with the unclear name b_2 and takes its repository dependencies as a_2 wrappers. This makes the dependency wiring hard to read and keeps it from lining up with standard Dagger and javax.inject types. These factories should be usable as ordinary Dagger factories fed by ordinary javax.inject providers, so the graph is understandable and interoperable.

InteractorModule_ProvidePromotionsFactory implements b_2<IPromotionsInteractor> and holds bannerProvider and imageProvider as a_2<IBannerRepository> and a_2<IImageRepository>. The constructor and the static create method both take these a_2 types. The names b_2 and a_2 reveal nothing, but their role is clear: the class produces one IPromotionsInteractor from a module plus two providers, and the class comment says nothing is cached. So the fitting types are Dagger's Factory for the class and javax.inject.Provider for the inputs. I will swap the two imports and retype the fields, the constructor and create. I will not wrap or adapt the old types, because that would keep the unclear names alive. I will leave the d_2 import alone for now. Its purpose is unclear, and it is a separate question.

The same substitution belongs in the sibling factories: PresenterModule_ProvidePromotionsFactory, and the interactor factories for payments, accounts and profile. That keeps one consistent provider type across the graph. Since the public constructor and create signatures change, every caller that builds these factories, probably the generated component, still needs a look to make sure it passes javax.inject.Provider instances. A test should pin down two things: that create accepts plain Provider stubs, and that the resulting object is a Factory<IPromotionsInteractor>.